The ranking loader no longer builds against the current connectivity API. The connection task's work method, the call that reads the signed-in user's name, and the call that checks the connection have all been renamed. The ranking tab should compile and behave as before: load the top ten, highlight the user's own row, and show the error view when there is no session.

RankingLoader extends ConnectionTask and overrides fetch(Object[]). Inside it, it compares each name in rows against panel.connection.getConnection().getUser() to colour the user's row orange. On failure it calls checkConnection() and shows errorView if that throws ConnectionException. The connectivity layer now uses different names. The override point is probably performTask, the name accessor is getUsername(), and the session check is requireLogin(). StatsLoader and NewOfflineGameListener move to the same names, so I keep RankingLoader consistent with them. I rename the three uses rather than add shims in the library.

The behaviour has to stay the same. The override still takes Object[] and returns Boolean. It still reads forceReload from the Boolean[] argument. The comparison still calls equals on the row string, so a null username just means no row is highlighted. My catch block only handles ConnectionException, so I still need to check that requireLogin throws that type when there is no session. A test should cover three things: the user's row is highlighted and the others are reset to white, a forced reload is honoured, and errorView appears when there is no session.